When an apartment is imported from the lease/resident CSV, its one door carries no source identifier, unlike what the push and later updates need. Each apartment door should record the door's text from the file as its sourceId, so it can be traced back to the input row.

Today the apartment converter builds an AccessArea of type APARTMENT and adds exactly one Door, named after the apartment and described by the DTO's door description. That description is the row's door name from the file. Nothing sets a sourceId on the door, so there is probably no stable key tying the stored door back to the file text. The access-area converter has the same gap for its pipe-separated doors. I want both converters to record the door's file text as its sourceId, so the two kinds of doors are keyed the same way.

For the apartment, the file text is the door description, not the apartment name, so sourceId takes getDoorDescription(). Because Door seems to have only a name/description constructor, I build the door first, set sourceId on it, and only then add it to the list. The apartment processor should also pass the opType through to the DTO. A CSV import test should check that an apartment door such as "Unit door …" gets that text as its sourceId.